The "Refresh matches" control gets its icon from a project helper, ResultHelper.getRefreshIcon, when it should use the standard filled Refresh icon that Compose material icons already provide. Routing through the helper puts an extra dependency into this composable for no benefit. It should use the library icon directly, keeping the same look and the same localized label.

Right now this branch of RefreshMatchesContent opens its group with composer.V(-1763855474). It takes refreshIcon from ResultHelper.getRefreshIcon() and then builds the label through LocalizationKt.translate with the English "Refresh matches" and the Slovenian "Osveži ujemanja" text. I want the ImageVector to come straight from the material icons library, using RefreshKt.getRefresh on Icons.Filled.INSTANCE. The helper probably just wraps that same icon. I still need to confirm that, so the appearance does not change. Neighbouring code is moving the same way; OpenLinkAction, for example, now uses HomeSurfacesKt.openOfferLink in place of a ui.Icons helper.

The group keys and the matched r(false) closes stay as they are, so the two branches stay separate. Once no other callers remain, ResultHelper.getRefreshIcon may become dead; I should look before removing it. A UI test should check that the button still shows the refresh icon and the correctly localized label in both languages.